The password rule wrongly rejects some valid passwords. A password that mixes letters with symbols such as underscore, caret or square brackets, for example "abcdefg_", is treated as "letters only" and refused. Such mixed passwords should be accepted, while passwords made purely of letters are still rejected.

REG_PASSWORD_RULE uses three negative lookaheads to reject passwords made only of digits, only of letters, or only of the listed symbols. The letters-only lookahead uses the range A-z. In ASCII that range also covers the characters between Z and a: the left bracket, backslash, right bracket, caret, underscore and backtick. So a password such as "abcdefg_" or "abc[]def" matches the "letters only" lookahead and is rejected, even though it mixes letters with symbols the final character class allows. The fix is to spell the range as two proper letter ranges, A-Z and a-z. I am not rewriting the rest of the expression, so the digits-only and symbols-only checks, the allowed character set and the 8 to 20 length limit stay as they are.

Tests should check that "abcdefg_", "abcd^efg" and "abc[]def" now pass, and that "abcdefgh" and "12345678" still fail. They should also confirm that "abc12345" still passes and that a password of only listed symbols is still rejected. I should also check where this pattern is used, to see whether any error or hint text there depends on the old behaviour.